The order screen's presenter calls the backend through model methods whose names don't say what they do. A call named like a balance query actually submits a trip evaluation. A "ticket" fetch is really a WeChat prepay request, and its "summary" sibling is really an Alipay prepay request. The fare, service-list and order-item calls are also vaguely named. Every call site should use names that state the real operation: bill detail by order, inside-city order, suitable coupons, evaluation, coupon unlock, WeChat and Alipay prepay. Anyone reading or changing payment or coupon flows should not be misled about which request is sent.

Right now this presenter reaches the backend through several models. `loadOrderInfo` calls `ratingModel.fetchFare`, which answers with a `FeeInfo`. Another loader uses `rideModel.observeServiceList`, and `loadPriceDetails` uses `commentModel.fetchOrderItems` to get a map of `Coupon`s. The star rating goes through `tagModel.queryBalance(...).subscribe(...)`. There are also `commentModel.submitOrderAction`, and `orderModel.fetchTicket` and `fetchTicketSummary` for the `WechatPay` and plain-map results. The result types show what these calls really do: fee detail, coupons, a share status after rating, and WeChat versus Alipay payment data. The names hide all of that.

The interfaces are being renamed to match: `FareApi`, `OrderApi`, `TicketApi`, and whatever types back `rideModel` and `tagModel`, probably `OrderServiceApi` and the comment API. Their implementations are renamed too, such as `DriverStatsApi` and `OrderApi2`. So this presenter has to follow or it won't compile. I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave the misleading names callable, and other presenters like `OrderPresenter` and `UserPresenter` are being moved over at the same time anyway.

Nothing else about these calls should change. Parameters stay the same, each still gets the same anonymous `Subscriber`, and failures are still only logged. The evaluation call still returns an Observable that is subscribed directly. `getBillDetailByOrderId` also returns an Observable, but here it is still driven through the passed subscriber. The presenter's own method names, such as `loadCarInfo` sitting in front of the Alipay prepay call, don't line up with what they invoke. That needs a separate look rather than being folded in here. Compilation is the main check. A useful test would mock each model and verify that each loader calls the renamed method once with the exact params map it was given.